Several activities hard-code the same strings for the "quit app" broadcast action and for the extras that tell the help screen which page to show. If one copy drifts, activities silently stop closing or help opens on the wrong page. Each value should be defined once and shared.

Right now `SettingActivity` registers `mQuitAppReceiver` with the literal "action_quit_app" in `onCreate`. `CommonUtils.closeThisApps` broadcasts that same literal, and `AbstractActivity`, `PrivateCameraActivity` and `SettingResetPwdActivity` each repeat it too. The help preference puts "page" → "setting_page" on the intent for `HelpActivity`. `FoldListActivity` uses the same "page" key with "fold_list_page", and `ScanDBActivity` shares keys with it as literals. Nothing ties these copies together, so a typo on either side breaks the handoff without any error.

I'm moving the quit action onto `CommonConstants`, where other shared app values already live, and switching every register and broadcast site to it. The intent keys and page values go into a `Constants` class in the constants package, which this file now has to import. `CommonConstants` is probably already imported here, but that needs a look. The constant values must stay byte-for-byte equal to today's literals, and `HelpActivity`'s read side should probably be switched too. The register and unregister pair in `onCreate` and `onDestroy` stays as it is. A test should confirm that `closeThisApps` still finishes the settings screen and that Help from settings opens the settings page.